The Notes tab's body, with its search field, dimension filter chips and note rows, does not fit the rest of the Notes screen. It still reads the UI state under old field names for the query, the visible notes and the full note list. It expects a different type for the content padding the scaffold hands it, and it builds the search field's trailing icon through a lambda class the rest of the screen no longer uses. The body should compose against the current Notes state and scaffold so that the tab shows its search, empty states and list correctly.

The kind 0 branch of UiContentLambda is the Notes tab's scaffold content. It casts the scaffold's receiver to `ScreenHolder` and reads `query` from `NotesScreenUiState` to fill the search field. It builds the field's trailing icon from a `TrailingIconLambda` with kind 20. It checks `visibleNotes.isEmpty()` to decide whether to show the empty-state box. Inside that box it picks between the "no notes" and "no results" title and hint by checking `allNotes.isEmpty()`. The query is read fresh from the state on every composition, so the field always mirrors the view model's text. That behaviour should stay.

The rest of the Notes screen now speaks a different vocabulary. The screen hands this lambda to the scaffold as its content. The list content iterates `state.filteredNotes` and looks up tags in `noteTagsById`. The filter row reads `selectedDimensionId`. The row for each note is drawn through `ComposableLambda5` with kind 21. So the state's filtered list is `filteredNotes`, not `visibleNotes`. If this body kept checking a differently named list, the empty-state decision could disagree with what the LazyColumn actually renders. The fix is to read `filteredNotes`, the field the list content reads, along with `searchQuery` and `notes`. Before I rely on those names I still need to confirm them on `NotesScreenUiState`.

The receiver is the padding the scaffold passes to its content lambda. Casting it to `ScreenHolder` would fail at run time as soon as the scaffold supplies `PaddingValues`. It is named `screenPadding`, so `PaddingValues` is the type it should have. I keep the name and only change the cast. I still have to check how `screenPadding` is used further down, probably as an inner padding modifier, to be sure that use works with `PaddingValues`.

For the trailing icon I could keep a dedicated `TrailingIconLambda`, but the list rows already go through `ComposableLambda5` dispatched by kind. Routing kind 20 there keeps every small composable piece of this screen in one dispatcher. It also avoids a second class that takes the same `(viewModel, uiState, strings, kind)` constructor. I need to make sure `ComposableLambda5` has a constructor with that shape and a kind 20 branch that draws the clear or trailing icon. If not, that branch has to exist before this compiles. The composable key 1524481594 and the argument flags to `FormFields.textField` stay as they are.

The empty-state logic has a subtle edge. The box appears when `filteredNotes` is empty. Within it, an empty `notes` means the user has nothing at all, so the "no notes" texts apply. Otherwise the notes exist but the query or the selected dimension hid them all, so the "no results" texts apply. Both the title and the hint have to use the same test, or they could disagree. Read order doesn't matter, since both read the current state value. The group structure around this branch doesn't change, so the start and end groups stay balanced.

A test should pin down four things. With no notes at all, the "no notes" title and hint show. With notes but a query that matches none, the "no results" pair shows. With matching notes, no empty box appears and the list shows exactly `filteredNotes`. Typing updates the field from `searchQuery`. A further check that the trailing icon renders and acts through kind 20 would catch a missing dispatcher branch.